When a GTAItemPrice is passed through a Parcel, for example between screens, its markup is lost: the restored object carries a default instead of the real markup. The markup must survive the round trip like the other price fields, or displayed and calculated prices come out wrong.

Right now writeToParcel writes value, nights, currency, gross and the rest, and the private GTAItemPrice(Parcel) constructor reads them back in the same order. markup appears in neither, so any price that comes back out of a Parcel has markup at its default. The explanatory comment is also wrong. It describes double, int, then eleven strings, but currency is followed by gross, which is a double.

I'll write markup as a double straight after value and read it at the same position in the constructor. The two methods have to stay in lockstep, because a type or position mismatch silently shifts every later field. Appending markup at the end would work just as well, but keeping it beside value groups the price amounts together. Parcels are probably only used in-process and not stored, so changing the order shouldn't need versioning, though that is worth confirming. I'll also correct the comment to spell out the real type sequence. A test should round-trip a price with a nonzero markup and check that markup, nights, currency, gross and the trailing strings and double all come back unchanged.